Our composables that emit layout nodes by hand reach into ComposeUiNode.Companion and read its node factory and setter lambdas (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) as if they were plain fields. The companion exposes these as properties with getters, so reading them as fields is brittle and out of line with how the UI toolkit expects them to be used. The aim is for every such call site, including the "no result" cell, to obtain them through their public accessors. Node creation and update behaviour must stay exactly the same.

The "no result" cell composable has two almost identical branches, and each builds a layout node by hand. Each branch gets the compound key hash, the current composition local map and the materialized modifier. It then reads a constructor function from ComposeUiNode.Companion and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. After that it applies four updaters in a fixed order: measure policy, resolved composition locals, the composite key hash (only on insert or when the remembered value differs), and the modifier. Finally it calls NoResultMessage and ends the node. All five companion members are read as bare fields, for example ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.SetModifier.

This is a problem because the companion publishes these as Kotlin properties. From Java the supported way in is the getter, such as getConstructor() or getSetMeasurePolicy(). Touching the backing field relies on an internal detail of the companion, and it probably breaks or behaves wrongly once the field's name or visibility differs from what this code assumes. The other hand-built node sites across the project follow the same pattern and are being moved to the getters at the same time. I want this file to match them so no call site is left on direct field access.

The fix itself is mechanical. In both branches I replace each field read with its getter: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I thought about caching the getter results in locals or static fields so each composition does less work. I am not doing that. Other call sites simply call the getters inline, the getters are cheap, and keeping the structure identical to the rest of the codebase matters more than saving a virtual call. Everything else stays exactly as it is: the order of the updaters, the insertion and reuse branch, the remembered-value check before applyCompositeKeyHash, and the changed2 >> 3 & 0xe mask passed to NoResultMessage.

One related point shows up elsewhere. A couple of sites still used a SetCompositionLocalMap setter and move to getSetResolvedCompositionLocals(). This file already uses the resolved-locals setter, so here it is only a switch to the getter, with no change of meaning. I also need to check that no other part of the file, or the files not yet updated, still reads these members as fields. The changes must land together so the codebase consistently uses the accessors.

To test it, I would render the cell in both branches and confirm that a node is created on first composition and reused on recomposition. The modifier, measure policy and locals should reach the node, and NoResultMessage should render the given message text. A recomposition with an unchanged key hash should not call the key-hash setter again.